The binding code for the route selector sheet looks up its required child views through d2g.d, a helper whose name says nothing about what it does. The same lookup sits in several other binding classes. I want these lookups to use the standard view-binding child lookup so the intent is obvious. Behaviour must not change: views are checked in the same order, and a missing view is still reported by its id.

Today the binding factory in RouteSelectorSheet inflates the layout and then fetches five views in a fixed order: the addresses view, the content container, the action button, the routes pager and the routes list. Each one comes from d2g.d(view, id), and each result is checked for null before the next lookup runs. Before every lookup the local `id` is set to that view's id, so the failure path can name the first required child that is missing. When all five are found, a RouteSelectorSheetBinding is built with the root cast to GoLinearLayout.

The only issue is readability. d2g.d is an unclear name for what is just a child-by-id lookup. The same pattern appears in AppBarScaffoldController, PaymentSheetBinding and TransportRouteSheet, so I will change them together. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and import it here. It takes a root view and an id and returns the child or null, which matches how the callers here already use d2g.d. I'm not wrapping it in a new local helper, because that would just bring back an unclear indirection. The nesting, the `id` tracking and the casts stay exactly as they are.

I should still confirm that d2g.d really does the same thing as findChildViewById before I rely on it. I also need to check that the viewbinding artifact is on the classpath for every affected module. Where a file no longer uses d2g, its import has to go, as it does in the scaffold controller. A test should inflate the layout and check that every field of the binding is filled. It should also remove one child and check that the error names that child's id, and that later ids are never looked up.